When a request or upload in HttpHelper gets an unsuccessful response, the response body is never closed. OkHttp then leaks the connection, with warnings and possibly exhaustion of the connection pool over time. Failed responses should release their resources just as successful ones do.

The two request methods check isSuccessful(response). When it fails, they log "Request failed" and return null, and nothing ever touches response.body(). The two upload methods read the body with string() only on success, just for logging. On failure they drop it. Reading the body fully with string() closes it, so successful paths are already fine. Failed paths leave the underlying connection checked out, and OkHttp warns about leaked connections and cannot reuse them.

The smallest fix is to call response.body().close() on each failure branch before returning, or in an else branch for the uploads. Wrapping each call in try-with-resources would also work, but the success paths use the body in different ways. An explicit close on the failure branch keeps that structure intact. The close could throw if body() is null, but these methods already catch Exception. Other callers in the project that take a response probably need the same look. A test should send a non-2xx response and check that the connection is returned to the pool with no leak warning.